The favourites database API uses misspelled names such as isAssertExists, addFavAssert and ASSERT_NAME, where "asset" is meant. The names mislead anyone reading the adapters or tests. They should be spelled "asset" consistently wherever they are defined or called.

In DatabaseHelper, the column constant, the insert method, the existence check and the list variable inside getAllFav all spell "asset" as "assert". That suggests Java assertions and not the sticker assets they store. In TryAdapter, the favourite key is built as "folder/file" and passed to isAssertExists and addFavAssert. CategoryAdapter and the Robolectric tests call the same methods. I will rename the helper's public methods to isAssetExists and addFavAsset, and rename the constant and local to ASSET_NAME and favAssetArrayList. Then I will update every caller together: both adapters, CategoryTest and FavouritesTest. The column value stays "name", so the stored schema and existing rows are not touched. No migration is needed.

While editing getSticker in TryAdapter, I will drop the throwaway assetManager var and call context.assets.list directly. The catch still yields an empty array, so behaviour is unchanged. Nothing new needs testing. The existing tests, updated to the new names, should keep passing, including duplicate inserts and removeFav returning the count.